Every fragment test that needs the stubbed content backend declares the same static ContentServer field and the same @BeforeClass/@AfterClass pair to start and stop it. That boilerplate is copied across many test classes. It should live in one place, so each test only states that it needs the server.

Today ArticleFragmentTest, and by the look of it eight sibling fragment tests, keeps its own private static ContentServer. It starts that server in a static @BeforeClass with ContentServer.start() and stops it in @AfterClass. The bodies are identical everywhere. None of these tests seems to touch the server field after setup, so the field exists only for the lifecycle. I want a shared base class in the start package, next to AppTestRunner and Run, that owns the start and stop. Each test then just extends it.

JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's, so the behaviour stays the same. I chose a base class over a @ClassRule because there are no per-class options to pass. It is also the smallest change in each test. One catch is that a test already extending something else could not use this, so I should check. I also need to confirm that none of the migrated tests reads the server field directly. Keeping the existing tests passing is the check that the shared lifecycle still runs.